The image-loading engine no longer builds against the shared face-info and bitmap helpers. Those helpers now offer differently named operations for looking up, saving and deleting stored face records, looking up samples by name or id, rotating face rectangles and keypoints, loading sample bitmaps and reading outline bytes, so the engine's current calls fail. The image loader's fallback path also asks the engine to record that a face came from stored info rather than from the server, and the engine has no such operation. The engine needs to build and behave as before, with that fallback supported.

The engine calls several helpers. During rotation mapping it calls BitmapUtils to rotate the face rectangle and the keypoints. After that it builds an ImageInfo from the cache path and the face arrays, and saves it through faceDeviceHelper unless an entry already exists or skipOutlineSave is set. It looks up a SampleInfo by album name and builds the sample bitmap from the shop loader's data. Later it checks whether stored face info exists for the cached image, and then reads outline bytes out of mValue. A null result there sets mbOnline to false. Every one of these calls goes to an old helper name that the helpers no longer provide.

The other callers already use the new names. FaceLoadThread and ImageLoadThread call hasStyleRecord, saveStyleRecord and deleteStyleRecord. BitmapIo and SampleData call getSampleByName and getSampleById. The engine has to match them. In this file that means hasStyleRecord and saveStyleRecord in place of hasImageInfo and insertImageInfo, getSampleByName for the album lookup, computeBoundsRect and rotatePoints for the rotation step, loadSampleBitmap for building the sample bitmap, and fetchSignedBytes for reading the outline bytes. I keep the argument lists exactly as they are, because a pure rename should not move any data around.

The shop loader calls need a closer look. The old getImageData and getOutlineData map onto parseKeyPoints and parseFaceRect, in that order, as the second and third arguments of loadSampleBitmap. I still need to check that loadSampleBitmap's parameters actually expect keypoints in the second position and the face rectangle in the third. If they don't, the sample bitmap will come out wrong without any error. It will also be worth confirming that hasStyleRecord really does what the old existence check did, returning true when a record exists. ImageLoadThread calls it for its side effect of filling the ImageInfo, so it probably both loads the record and reports whether one was found. That fits how the engine uses it here.

The second problem is the missing method. ImageLoadThread has a branch for when detection finds no face but a record exists for the file. In that branch it exports the stored arrays and then calls eng.UpdateServerValue(), which the engine doesn't define. I add that method next to the existing reset routine. It sets mbOutlineFromDatebase to true and zeroes mValue, which marks the face as coming from stored info so no outline request goes to the server. Zeroing mValue matches what the reset routine already does, so no stale server bytes remain from the failed detection. I make it package-private and final like its neighbours, because only the loader thread in the same package calls it. I'm assuming mbOutlineFromDatebase is already a field of this class and that later code reads it. Both still need a look, because if nothing reads the flag, setting it does nothing.

One edge case matters. Because the method clears mValue, fetchSignedBytes will later run on zeroed bytes. I need to check whether it returns null in that case, which would switch GetOutLine to offline mode. The save conditions don't change here: skipOutlineSave still blocks the save, and an existing record still prevents a second insert.

Tests should first confirm that everything compiles against the current helpers. On behaviour, they should check that a record is saved only when none exists and skipOutlineSave is false, and that after the no-face fallback mbOutlineFromDatebase is true and every byte of mValue is zero. A test that loads a sample bitmap should check that the keypoints and the face rectangle land in the right places.